The FIX 5.0 SP1 derivative security list group converters, such as the instrument-party sub-ID group, have a special branch for user-defined fields. That branch seems to duplicate the general rule that any tag outside the group ends the current entry. Each converter also casts the context's protocol processor and asks it about every unrecognised tag, only to reach the same outcome. I want this simplified so the group-ending rule lives in one place, with unchanged parsing results for members and non-members.

In the default branch, the converter first sets the index to the current element. It then asks the `FIXProtocolProcessor` (cast from `ctx.protocolProcessor`) whether the tag is user-defined, and asks `ctx` whether it is not a member of the repeating group under `SIDX`. If both are true, it returns `mo` with the index left on that element. Right after that comes the general test: `ctx.isMemberOfRepeatingGroup(element.tag, data.MsgType, SIDX)`. Members are appended to `mo.UserDefined` as "tag=value|" text. According to the comment, any other tag ends the entry. The first branch therefore only fires for non-members, and the general test already treats every non-member as ending the entry.

I will remove the user-defined check, the `fpp` local and the now-unused `FIXProtocolProcessor` import. That leaves one membership test, which decides both keeping and ending. Another option is to keep the check and reword it, but then two branches would compete to express one rule. It would also keep a cast and a per-tag processor call that add nothing. Before I do this, I still need to confirm that the else branch really sets the index to `i` and returns `mo` in every such converter. The comment says "others end the entry", but that has to hold in the code for the behaviour to stay identical.

The sibling converters (`DerivativeEventsG`, `InstrAttribG`, `SecurityAltIDG`, `InstrumentPartiesG`) have the same block and get the same treatment. Other generated converters probably need a look as well. A test should parse a group entry that ends with a user-defined tag outside the group and check that the entry stops there with the index on that tag. It should also check that a user-defined tag that is a group member is still kept in `UserDefined`.